The version updater signals its handler with bare integers such as 2 and 3. The reader has to guess that these mean "version download finished" or "version download failed". These codes should read by meaning, so the updater and the code that handles its messages cannot silently drift apart as the message protocol grows.

Right now VersionUpdater sends raw integers to its handler. It sends 3 when the connection doesn't hand back a stream and when parsing the server config throws. It sends 2 after fetchServerConfig succeeds in the thread. Other classes share this scheme. UpdateUi uses 11 and 12, ResourceUpdater 14, 15 and 17, UnZIPManager 6 and 8, and AssetDownloader 1, 4 and 5. The only link between each sender and its receiver is the numeric value. I'm moving all of these onto named constants in a ConfigInfo.Msg group, so each code is defined once and the receiver compares against the same name.

The values have to stay identical to what the handlers already switch on. Otherwise messages get dropped with nothing to flag it. So I need to check that VERSION_DOWNLOAD_FAILED maps to 3 and VERSION_DOWNLOAD_FINISH to 2, and that no two constants collide. Behaviour should not change. A simple test would assert each constant's value, and check that a failed fetch still produces the failure message and no finish message.